The weighted-child modifier type is named `FillModifierSize`. That name reads like a fill or size modifier, but the class is built from a weight and a fill flag and is used for weighted layout children. Every call site should use a name that says it is a weight modifier, so readers aren't misled about layout behaviour.

In this editor's tag row, the "#"-prefixed label gets `new FillModifierSize(1.0f, false)` as its modifier before being passed to `TextRenderer.text`, and the local variable is already called `weight`. The class takes a weight and a fill flag, which makes it the weighted-child modifier in a row or column. Its current name suggests a fill-size modifier instead, and that is misleading. Other call sites show the same mismatch, such as `ComposeHelpers.setModifierAndWeight`, which returns it as "the weight modifier of its next child". So I'm renaming the type to `WeightModifier` rather than adding comments around the old name.

The change is a pure rename. The arguments stay as they are, including `false` here and in `UiComponents` and `true` elsewhere, so layout should not change. The class declaration and every use across the project must move together, including the helper's return type and locals typed by it. A compile of the whole project, plus a layout or screenshot check of the tag row, should confirm that the label widths are unchanged.